The code calls Kotlin intrinsics and collection helpers through short, opaque names such as Intrinsics.e, Intrinsics.d, CollectionsKt.j and CollectionsKt.b. Nobody can tell from a call site whether it checks a parameter, checks an expression value or builds a list. The calls should use their descriptive Kotlin standard library names instead. Behaviour must not change, and the code should read clearly for anyone maintaining it.

In this Facebook login helper, the login entry point null-checks activity, onSuccess, onError and onCancel through Intrinsics.e. The setup code checks the LoginManager.getInstance() result through Intrinsics.d. The permission list of "public_profile" and "email" is built through CollectionsKt.j. Other files in the project probably use the same forms. Judging by the message strings each call passes, e is the parameter null check, d is the expression-value check and j builds a list from an array. I'll replace them with checkNotNullParameter, checkNotNullExpressionValue and listOf. I'll keep the arguments and message strings exactly as they are, so that any failure text stays the same.

I'm leaving loginManager.j untouched. It belongs to the Facebook SDK, and I can't be sure which SDK method it maps to, so renaming it would be a guess. The same sweep has to reach the analytics class, the contacts view model and the team member adapter. There, CollectionsKt.b, CollectionsKt.g and Intrinsics.a become listOf, emptyList and areEqual. Each mapping needs checking against the runtime the project actually links, because a wrong guess would break compilation or change behaviour. The build is the main test. A quick run of the Facebook login flow should still request the same two permissions.